Loading a DSS time-series collection that keeps only one member, with that member's first value missing, does not produce a usable result. It should load as a single curve holding the member's values, with no statistics, since one member has none.

When fewer than two sequences remain, the statistic getters return null. The constructor still adds `_max`, `_min`, `_median`, `_p25` and `_p75` to `_dssCollectionArray`, so null containers end up in `tsContainers`. Separately, the loop that pads the arrays checks only `istart == 0`. By its own comment, while no valid value has been seen, the arrays grow by one at the front on every step. A member whose first value is missing starts that growth, and it likely never settles, because growing the arrays probably also extends the range the loop walks over. I'll confirm that bound.

I'll skip each null statistic instead of special-casing the member count, so the null check stays next to where the value is used. I'll also limit the front growth to the first step with `istart == 0 && i == 0`, leaving later steps to the existing rebuild in the else branch. I'll rewrite both comments to match. The test writes member 000004 as {M, 4, 5} and loads it alone under a preemptive timeout, since a hang is the likely failure. It expects exactly one curve whose y-values are {M, 4, 5}.